The image pager screen calls the support library through one-letter names like d(), c() and addOnPageChangeListener against an unclear listener type. This makes the code hard to read and hard to build against the real support library. It should use the standard ViewPager, adapter and fragment-manager APIs instead.

Right now ImagePagerActivity builds its ImagePagerAdapter with d() as the fragment manager. It reads the page count through pager.getAdapter().c(), and registers ImagePageListener with addOnPageChangeListener. The adapter extends an opaque android.support.v4.app.r, and the listener implements ba with a method named a(int). None of these names say what they do. I am moving everything to the named support-library API. The fragment manager comes from getSupportFragmentManager(), and the count comes from getCount(). The adapter extends FragmentStatePagerAdapter with getItem, and the listener extends ViewPager.SimpleOnPageChangeListener and overrides onPageSelected.

I register the listener with setOnPageChangeListener rather than addOnPageChangeListener. That matches how PhotoActivity and the banner pager in WeiTuiMain register theirs, and a single listener is all this screen needs. The behaviour should stay the same. The indicator starts at "1 of N", where N is 0 when the url extra is missing, because getCount() returns 0 for a null array. onPageSelected shows position + 1. A test should check the starting text, the text after swiping, and the missing-extra case.